Each Robolectric test class for the app (hall, health, shoes, friends and others) carries its own copy of the same startup: reset the stub server, mark the guide pages as seen, optionally save the seeded account's credentials, launch to the hall and wait for it, plus the same little helper that reads a view's text. The copies drift and every new test class has to copy them again. The tests should share one setup and keep behaving exactly as they do now.

Right now HealthTest runs its own @Before. It starts the Server and resets its store, gets the Application from RuntimeEnvironment, and saves the last shown version with LeadingPreferences so the guide is skipped. It saves the seeded credentials with LoginPreferences, launches MainActivity through a Device, asserts HallActivity arrives within 15000 ms, settles 500 ms and taps the discover tab. It also keeps a private text(id) helper that asserts the view exists and returns its TextView text. HallTest and FriendTest already have the same setUp plus a startHall(loggedIn) helper, and ShoesTest does the same launch inline. I want to lift all of this into one abstract base class that carries the RobolectricTestRunner annotation. It gets protected server, app and device fields, a setUp that only prepares the server, app and guide flag, and a startHall and text that each subclass inherits.

HealthTest is a little different, because every one of its tests wants the hall, logged in, on the discover tab. So it overrides setUp, calls super.setUp() first, then startHall(true), then taps the discover tab. I'm keeping @Before on the override, because when a subclass overrides a @Before method JUnit runs only the subclass version. The super call is what keeps the server reset and guide flag in place. The order also matters, since startHall reads app and must run after the base setup. Its own shownTab helper stays, because it differs from HallTest's nested version. Unused imports go. The test bodies stay as they are, so the passing suites are what check that nothing changed.